The ad event handler relies on opaque helper types that hide what the code does. The font list adapter is held through an unclear class name instead of the standard RecyclerView adapter type. The mask dialog's auto-dismiss goes through a generic task object with a numeric mode argument. Anyone reading the code has to chase other classes to learn that the adapter is refreshed and that the dialog closes after a delay. The wanted outcome is that both behaviours read plainly at the call site and work exactly as before.

In the font-selection branch, the handler pulls `adapter` off `DigitalClockFontActivity` twice, typed as `o00000OO_2`. It calls `notifyItemChanged` with the view holder's absolute position, then `notifyDataSetChanged`. Only the standard adapter notify methods are used, so declaring these locals as `RecyclerView.Adapter` should compile, as long as the activity's `adapter` field is assignable to it. That field's declaration probably needs a look too, and the `androidx.recyclerview.widget.o00000OO_2` import can go. I keep both null checks and the double notification exactly as they are.

For the mask dialog, the handler currently calls `activity.runOnUiThread(new DelayedTask(maskDialog, msLid, 1))`. The intent is to dismiss the dialog after `msLid` milliseconds. I'd rather state that directly: post to a `Handler` inside the UI-thread runnable, with `maskDialog::dismiss` delayed by `msLid`. The no-arg `Handler` constructor binds to the current looper, which is the main one inside `runOnUiThread`, so the delay lands on the UI thread. I should confirm that mode `1` of `DelayedTask` really meant a delayed dismiss and not something else.

`RatingChangeListener` is getting the same treatment, swapping `ObjectDispatchRunnable(this.dialog, 16)` for a plain `dismiss` reference. Once every caller is gone, the `media.player.DelayedTask` import here goes too, and the helper classes may be deletable. A test should check that selecting a font still refreshes the list, and that the mask dialog shows and then closes by itself after the configured delay.